Across the library screens (collections, categories, library, recents and the collection activity), progress and status views are shown and hidden using bare numbers such as 0, 4 and 8 in setVisibility calls. A reader has to remember which number means visible, invisible or gone, which makes the loading and error paths hard to follow and easy to get wrong. Each fragment also carries an unused static index constant that adds noise. The code should state visibility intent by name and drop the dead constants, with no change in behaviour.

In CollectionsFragment, loadCollections makes progressLayout, progressBar and tvStatus visible and sets tvStatus to "Loading". showError makes progressLayout and tvStatus visible, hides progressBar while keeping its space, and appends "\nClick to retry" to the message. Each of these calls passes a raw int: 0 for visible and 4 for invisible. The sibling fragments use the same pattern, and some also pass 8 for gone. LibraryFragment even needs a comment to explain what 4 means. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in those constants produces identical bytecode values and gives the reader the meaning directly.

I will use the framework constants rather than a project-level helper or wrapper. They are the standard names, and anything else would add indirection for no gain. DEFAULT_INDEX in CollectionsFragment, CategoryFragment and LibraryFragment, and INITIAL_INDEX in RecentsFragment, are public static finals. Before deleting them I still need to search the whole project for references, because a public field could be read from another class. The comment in LibraryFragment should be reworded to say INVISIBLE instead of "Visibility 4". I also need to confirm that android.view.View is imported in every touched file, since unresolved symbols would stop the build.

Behaviour should not change. There is no logic to test beyond confirming that loading shows the spinner and status, and that the error state hides the spinner but keeps its space, with the text and retry listener unchanged. A compile plus a quick check of each screen's loading and error states should be enough.